When a student picks the camera option to attach a photo to a discussion comment, the app hands the camera app a raw file Uri. From Android 7 this throws, so camera attachments break on newer devices. Photo capture should work there, and the captured picture should still be attached.

Right now the chooser listener creates the image file and stores `Uri.fromFile(image)` on `details.cameraUri`. It then puts that same Uri into `MediaStore.EXTRA_OUTPUT`. A file-scheme Uri leaving the app trips the Android 7+ file-exposure check. The camera needs a content Uri for the same file. I'll build it with `FileProvider.getUriForFile`, using the authority `details.getPackageName() + ".provider"`. I'll leave `cameraUri` as the file Uri, because later code probably reads the photo's path from it, and switching that to a content Uri would probably break the result handling. The provider has to be declared in the manifest under that authority, with paths that cover where the image file lives, and the project needs the androidx.core dependency. Both still need a look.

The test should run the camera option from the chooser. It should check that the extra output's scheme is "content" and its authority is the package name plus ".provider". After a successful result, it should check that the picture name text shows the expected file name, so the path handling still works.